In the school grid adapter, the view holder keeps the background image view in a field named `ly_bg`. The view is bound from the layout id `iv_bg`, so the name does not match. A comment exists only to explain the mismatch. The field name should match the layout id so the holder reads clearly and the comment is not needed. Behaviour must stay the same.

Right now `getView` inflates the grid item and stores the image view with id `R.id.iv_bg` in `viewHoder.ly_bg`. It then calls `getBackground().setAlpha(100)` on it while binding. The `ly_` prefix suggests a layout container, but the field is declared as an `ImageView` next to `iv_schoolimg`. That is why a comment has to say "ly_bg is the view with id iv_bg." The fix is to rename the field to `iv_bg` in the `ViewHoder` class, in the `findViewById` assignment and in the `setAlpha` call, and to drop the explanatory comment.

I am not changing the view's type or the layout id. Renaming the id to fit the field would mean touching the XML, and the `iv_` prefix already fits an `ImageView`. The comment about needing a background in the layout, and the alpha of 100 on a 0–255 scale, still apply, so I keep it. The field is declared inside the inner class and is probably used only here, so nothing else should need to change. A check that an item still shows the semi-transparent background and the subtitle text is enough.